In TaggedHolder, the overrides setFuture and wrapBytes use the cryptic parameter names f and bs. This makes the code harder to read, and named-argument calls or tooling may not line up with the interfaces' own names. Rename them to descriptive names that match the declarations being overridden.

TaggedHolder overrides setFuture, which takes a Completer, and wrapBytes, which takes a ByteArray. The parameters are named f and bs. setFuture checks that the ListFuture payload's future is still null and then assigns it. wrapBytes wraps the array in a ByteBuffer. Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments bind to the supertype's names. The declarations in the supertypes probably use completer and bytes, so I take those names and keep the bodies unchanged.

This is purely a rename. The state check with its "The result can only set once!" message, the assignment, the returned "ListFuture[$this]" string, and the ByteBuffer.wrap behavior all stay the same. I still need to check that the interface declarations really use these names. Any callers passing f= or bs= as named arguments would need updating. No new tests are needed beyond confirming that existing ones still compile and pass.